BaseScreen's frame timing relies on an opaque helper class in g3 for wall-clock milliseconds. Other screens use similar unclear timer helpers. It is hard to tell what these helpers do. The timing should come from the standard libGDX utilities so the code is easier to read and maintain, with frame stepping behaving exactly as it does now.

In BaseScreen.e, frameTime comes from v0_2.a() divided by 1000.0. That means v0_2.a() is probably a millisecond clock. dt is then the difference from lastFrameTime, capped at 0.25. Because lastFrameTime starts at 0, the first frame is always capped. I want to replace v0_2.a() with TimeUtils.millis(), which gives wall-clock milliseconds directly, and drop the g3.v0_2 import. The scaling, the cap and the first-frame behaviour stay as they are. I am keeping millis rather than switching to nanoTime so the units and the existing division stay the same. I should still check that v0_2.a() really returns epoch milliseconds and not some other base.

This is part of a wider cleanup. SeasonView's delayed dispose moves from w0_2.c with w0_2.a_2 to Timer.schedule with a Timer.Task. Other callers of these helpers need the same treatment. A test should confirm that dt is capped at 0.25 after a long gap and that normal frame deltas are unchanged.